The shared and Android code should build at a Java language level without lambdas or method references, and should refer to classes through imports rather than inline fully qualified names. It currently mixes both styles, which makes it harder to read and may not compile everywhere.

In OrderProductActivity, onOrderProductOtherQuantityButtonClick builds its "other quantity" dialog with new android.app.AlertDialog.Builder, written out in full. DialogInterface, which the same dialog uses, is already imported at the top. It is a small inconsistency, but it is the same pattern I am removing elsewhere, such as the inline java.util.Locale in KtelUtil.formatPrice. Alongside that, I am rewriting the lambdas in Waiter2Communication and the method reference in MyArraySort as anonymous classes, so the code does not depend on Java 8 syntax.

The fix here is to import android.app.AlertDialog and use the short name. Before doing that, I need to check that the activity does not already use or import another AlertDialog, for example a support-library one. A second import with that name would clash and make the short name ambiguous. Behaviour should not change. The dialog should still show its title, its message and a numeric decimal input with an OK button, and a build at the lower language level should succeed.